The DAO classes import the same greenDAO types (Property, DaoConfig, AbstractDao, BindableStatement, Database2) from different, inconsistent package paths, and they name their column holder Properties2 instead of Properties. Bring them onto one consistent set of packages and the conventional Properties name, so the code compiles and queries can reference columns the usual way.

PageDao imports BindableStatement and Database2 from daodatabase, DaoConfig from daoconfig, and AbstractDao and Property from daobase. The sibling DAOs each use yet another set of paths for the same types (app.db, app.dao, app.config, daointernal, and so on). These probably cannot all resolve. I point DaoConfig at org.greenrobot.greendao.internal and Property at org.greenrobot.greendao. I point AbstractDao at dao, and BindableStatement and Database2 at database, because that is what the other DAOs in this set converge on. I don't move those into org.greenrobot.greendao here, even though ProductDao does that for its own imports, because the shared classes appear to live under dao and database.

The nested Properties2 class becomes Properties, which is the name greenDAO code expects. Anything that refers to PageDao.Properties2 needs a look and must be renamed too. Two of the other DAOs use their own Properties2 inside where(...) clauses, so those call sites change with their own renames. A compile of the whole module is the real test. A quick query built on PageDao.Properties.Id would confirm the column references still resolve.